Two comments in CloudSeeActivity run past the project's line-length limit: the one in onFreeDownload and the one above the set-wallpaper case in the click handler. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the file reads cleanly in narrow editors.

The comment in onFreeDownload sits on one line that overruns the limit. It says the key and count are passed through unchanged and the outcome goes to onDownloadPayResult. The three-line comment under the ivCloudSeeSetWallpaper case also has lines that run too long, because the case is nested deeper. That comment explains the ImageUtils.isImage branch between WallpaperTask and the VideoWallpaperService chooser. Nothing else about the code is wrong; only the line lengths are.

I will keep every word and only move the breaks. In the first comment I move onDownloadPayResult to a second line. In the second I shift "the" and "for" down a line each. I considered shortening the sentences instead, but these comments describe behaviour that readers rely on, so rewording risks changing what they say. Since only comments change, behaviour stays the same and no test is needed. A line-length check over this file should be enough to confirm the fix.